Opening the files context menu does not work: the menu dialog asks dependency injection for its presenter, but the files module never registers one, so the lookup would fail. Each files menu dialog should get a fresh presenter built from its own arguments.

In filesModule, the FilesMenuPresenter import and its factory exist only as commented-out "staged:" lines. Other presenters like DownloadsMenuPresenter are registered as factories. The dialog's PresenterProvider now calls fragment.getKoin().get(FilesMenuPresenter::class, null) with AppUtils.fragmentParameters(fragment) as parameters, and that call can only succeed if a definition exists. The fix is to turn the staged lines into a real import and a factory calling FilesMenuPresenter(get(), get()), matching the downloads menu entry.

A factory fits better than a single. The presenter reads name, path, extension, position and tabIndex from the Bundle when it is constructed, so a shared instance would keep the first dialog's arguments. I still need to check that our Koin version resolves the Bundle from the passed parameters through a plain get(). If it does not, I need to take the Bundle from the definition's parameters explicitly. Analytics must already have a definition somewhere. A test should resolve FilesMenuPresenter with a Bundle parameter and check that a fresh instance comes back each time. It should also check that a bare Bundle gives empty strings and tab 0.